When a large archive is extracted, the destination directory's canonical path is resolved again for every entry, even though it never changes. That repeated filesystem work slows extraction of archives with many entries. Resolve it once per extraction, keeping the same outcomes and error messages.

Right now `doInBackground` walks every `ZipEntry` and, to check that each destination stays under `destDir`, builds a fresh `File(destDir)`, canonicalizes it and converts it to a `Path` inside the loop. Canonicalization goes to the filesystem and resolves links, so for an archive with thousands of entries I'm paying for the same lookup thousands of times. I'll compute the canonical destination `Path` once, before the loop. It stays inside the try-with-resources, so an `IOException` from `getCanonicalFile` is handled the same way as before. The per-entry canonicalization of `dest` has to stay, because it differs for each entry.

One edge case: if canonicalizing `destDir` fails, it now fails before any entry is read. Before, an empty archive never reached that call and succeeded. It also means the root is taken once at the start rather than re-resolved during extraction. Tests should confirm that normal archives extract fully and that an entry like "../x" is still rejected with the same "zip entry outside" message.